Finishing and playing levels on the four-picture screen misbehaves in several small ways. A tap on a tile after the right answer is already in the grid ends the level a second time. The remove hint takes coins even when there is nothing left to remove. The shake timer keeps running after the screen closes. The download dialog can hang when no pictures are fetched. Solving with no stored leaderboard fails instead of showing the continue dialog. The coin balance can be overwritten with a stale value. Failed picture downloads leave empty files behind. All of these should behave correctly.

The common thread is state that this activity holds in memory or leaves half-finished. The coin field is parsed from the label in onCreate. subCoin and the two bonuses write it back through PrefUtils.setCoins, but onResume only refreshes the label. If another screen opened from here changes the stored balance, the next subCoin writes the old in-memory number over it. The simplest fix is to have onResume reload coin from PrefUtils and then set the label from that value. Re-reading preferences inside every coin path would also work, but it touches more code. I also keep the existing text_coin null guard so this still runs only after the views exist.

Two bugs come from the order of checks. In the remove-hint confirm handler, subCoin(COIN_REMOVE) runs before suggestAdapter.removable(), so a player with nothing removable still pays. Swapping the two tests means coins are taken only when remove will actually run. In the gv3 click listener, onCheck runs on every tap, even when the tap adds nothing. On a full, correct grid, the tap that completed the word has already run onCheck, and a second call probably repeats the level-end work. I will return early when the tap adds nothing and solutionAdapter.isMatch() is true. Taps on a full wrong answer still reach onCheck, so the grid keeps shaking as it does now.

Lifecycle leaks come next. The Timer for the hint shake is a local in onCreate, so nothing can cancel it, and its thread outlives the activity. It becomes a field, and onDestroy cancels it next to App.stop. The screenshot FileOutputStream is never closed, and it is now closed after the write. In requestApiCall's success callback, asyncDialog is dismissed only by the download task that ends the batch. When status_code is not "1", when the list is null, or when no task starts, the dialog stays up for good. I will move the bool flag outside the nested ifs and dismiss the dialog when no such task was started. That needs a look at where bool gets set to true, so that the dialog is not dismissed twice while a task is still pending.

There are also some missing-data paths. gson.fromJson on a null "static_board" string probably gives null, which would break the get(i) loops that follow. So I only parse when the stored string is present. Otherwise h_map keeps its empty initial value, the loops do nothing, and the continue dialog appears. In the continue handler, an empty level string left levels as it was. Starting a fresh list with "1" matches what SplashActivity seeds, so the contains check and the add of the next level still work. In the picture saving task, a null bitmap now causes a skip before its file is opened, so no empty PNG is left, and the other pictures are still written.

Several comments depend on this behaviour, and I need to update them: the javadocs for coin, asyncDialog and onResume, the note on the remove hint, the note on the gv3 taps, the onDestroy note, and the onPostExecute note.

The tests should pin down these points. Solving "CRY" on level 1 and then tapping a tile that is still shown must leave level_no at 1 and exactly one shown dialog. Building the level must start a new "Timer-" thread, and after continue and destroy that thread must finish within a short join. Solving with no stored board must show the continue dialog. The test helper is split into start and open so that one test can hold the ActivityController and destroy the activity.